The naming around `CoralSelectionTitledBlock` is inconsistent. Its preview passes `title`, `valueState` and `hasError`, none of which match the component's `titleText`/`subtitleState` or how `TextErrorState` is read. Parameter and property names should be short and consistent so call sites and the preview compile cleanly.

Today `CoralSelectionTitledBlock` takes `titleText` and `subtitleState` and asks `subtitleState.isError()` in two places, once for the warning icon and once for the text colour. The preview calls it with `title`, `valueState` and a `TextErrorState` built from `hasError`. Those names don't line up with the component's signature, so the preview and the component have drifted apart. I'm settling on `title` and `state` for the component. Error-ness becomes a single `isError` value, used both as the constructor argument and as the read side, replacing the `hasError` argument and `isError()` call. That means `TextErrorState` probably needs its field renamed and its function replaced by a property.

I'm also renaming `CoralTitledText`'s parameters to `title`, `trailingIcon`, `subtitle`, `dividerAlignment` and `contentPadding`. The old `iconAlignment` really positioned the bottom divider, so the KDoc should mention that divider. Any other callers of these composables and of `TextErrorState` still need checking and updating. This is only a rename. A test or preview check should confirm that the error case still shows the info icon with the negative colour and the filled case shows the secondary colour with no icon.